Deleting a shared project from its management screen closes that screen, but the rest of the app is never told the project is gone. Other screens, such as the browsing list, keep showing the deleted project until they happen to refresh. They should learn about the deletion right away.

When the deletion flow comes back in onActivityResult with request code 61580 and RESULT_OK, ManageSharedProjectFragment only calls listener.onProjectUnavailable(). That tells the host to leave this screen. Nothing else in the app learns that the project with this GUID no longer exists. The app already uses greenrobot's EventBus for this kind of broadcast, so I will post an event carrying project.getGuid() just before notifying the listener. The alternative is to push the news through the listener chain, but that would only reach the host activity.

I am posting it sticky because the screen that cares, probably a project list or browsing view, may not be registered while this fragment is in front. It still gets the event when it resumes. Whoever handles it needs to remove the sticky event afterwards, or it will be delivered again. The subscribers and the new event class also have to be written; I still need to check which views should react. A test should confirm that a sticky event with the right GUID is posted only on RESULT_OK for this request code.